The list action forwarder calls adapter methods that don't match what the adapter actually provides, so the module doesn't build. Highlighting, un-highlighting and removing entries by member id from the circle list should work again against the adapter's real methods.

Right now ListActionForwarder calls listFragment.adapter.updateHighlight(msgId, flag) from onItemRemoved (false) and onItemHighlighted (true). It calls adapter.removeByMember(memberId) from onItemRemovedById. As far as I can tell, the adapter names these operations setItemFlag and removeItemsByCircle, so these calls don't resolve. I'll point each call at the existing method and keep the arguments and true/false values as they are. I won't add alias methods to the adapter, because that would leave two names for the same behaviour. The name removeItemsByCircle is unclear, since it receives a member id, so I still need to confirm it really filters by member.

The same mismatch shows up in the other extracted helpers, such as the popup listeners, the choice callbacks, ItemUpdateRunnable, ListLoadCallback and RemoveMemberCallback. Those need matching fixes, and the fragment methods they call need to stop being private. A test should check three things. Highlighting sets the flag for that msgId. Removal clears the flag but leaves the row in place. onItemRemovedById drops only that member's entries.